The ID-photo profile page builds its header card and member rows through composables that live in unrelated holders: a health-record screens class and, for template cards, a general API utility class. The ID-photo card UI should be grouped in one place so it can be found and maintained.

Right now ProfilePageContent calls HealthRecordScreensKt.BillDetailHeader for the header, passing the profile item, latest version and master, two sizes, and the open, edit, create and membership actions. It calls HealthRecordScreensKt.MemberRow for each other profile. TemplateContent gets PetContent and ImagePreviewScreen from ApiUtils. None of these holders fits the composables they contain, and the names do not help either, so the card UI is spread across the code. I am gathering these composables into a single IdphotoCards holder and pointing each call site at it. The arguments and the composer/0 trailing pair stay the same, so only the owner changes.

I could leave the functions where they are and add forwarding wrappers. That would keep two paths alive, though, so I am moving them instead. The definitions themselves still need to move, and any other callers of the old holders need a look so nothing is left referring to a deleted member. A test should render the profile page and template content and confirm that the header, member rows, pet content and preview show up and respond to clicks as before.